The app still calls its old in-house helpers for shared preferences and network checks. The project is moving those jobs to the shared utility library under the com.velnolio packages, and the other classes are being moved over too. Until this service is moved as well, the codebase has two preference and network helper sets side by side, and the old ones cannot be retired. The service should read and write its preferences and check the network through the library. Saved values and user-visible behaviour must not change.

Right now the service writes the "isOnline" flag through SharedPrefsUtil.saveValue when the Agora login fails. Before it starts the login flow, it checks connectivity with NetworkChecker.isNetworkAvailable and shows the no_available_net toast if there is no network. The heartbeat interval comes from PrefsUtil.getInt2 under the key "heart_time". Other classes are switching to com.velnolio.data.PrefsUtil.put/get/remove, and this file has to follow. Otherwise the old SharedPrefsUtil keeps a live caller.

The file already imports the app's own com.jt.liaop.util.PrefsUtil for the heartbeat read. Importing the library class with the same simple name would clash. So I fully qualify com.velnolio.data.PrefsUtil at the one call in onLoginFailed and keep the existing import for the heartbeat. The app's util class probably now offers getInt in place of getInt2, so I switch to that. I still need to check that getInt keeps the same default and units, since the interval is documented in seconds. Network checking moves to com.velnolio.util.NetworkUtil.isNetworkAvailable. I drop the SharedPrefsUtil and NetworkChecker imports.

The risk is storage compatibility. The library's put has to write to the same default preferences file, with the same boolean type for "isOnline". If it does not, readers still on the old helper, or values already stored on upgraded devices, would no longer match. I need to confirm that. A test should cover three things. First, after a failed login, "isOnline" reads back as a boolean equal to isOnline() == 1. Second, the toast still appears when there is no network. Third, startHeartbeat gets the same interval from an existing "heart_time" value as before.